The settings screen offers a language choice, but nothing checks that choosing English actually changes what the login screen shows. After switching languages, the user should see a confirmation that the app must restart, and once it restarts, the login screen should show English labels and hints instead of Chinese. Without a check, this can silently break.

The login tests already drive the app through a small helper: Program.start gives the login activity, Program.next follows to the next activity, and Program.text reads a view's label. The default login button reads "登录". I want a test that opens settings from the settings button, picks the second entry in the language spinner, and confirms the restart prompt. The prompt's text should contain "切换语言需要重启应用", and tapping its yes button should restart the app. The test needs Spinner imported for that. I use setSelection with an idle rather than calling the listener directly, so the real selection path runs.

After the restart the app probably comes back through the launcher and the saved-address step before it reaches login. That is why I chain Program.next four times from settings. I still need to check that this count matches the actual flow. The test pins down three things in English on the new login activity: the login button reads "Log in", the settings button reads "Settings", and the user name box's hint reads "User name". Checking a hint as well as the button texts confirms that the locale reaches resources loaded from the layout, not just a single string.